When the professional profile screen opens the Xing or LinkedIn add-account flow, it passes a bare literal `1` as the request code. The meaning is unclear, and it can drift from what the result handler expects. The request code should come from one shared, named definition.

Today the `onEvent3` handlers for `Bus.AddXing` and `Bus.AddLinkedIn` call `SocialNetworkLoginActivity.addXing(getActivity(), 1)` and `addLinkedIn(getActivity(), 1)`. That `1` is probably a request code for starting an activity for a result. Because it is a magic number, nothing ties it to whatever code later matches the returned result. Someone changing one side could silently break the connection. There may also be a clash with other request codes used on the same activity, which still needs a look.

I'll use the project's existing `RequestCode` utility and pass `RequestCode.ADD_PROVIDER` in both places, importing it from `com.fentavex.app.util`. I'm not adding a local constant in this fragment, because the value needs to be shared with whoever handles the result. I also need to check that `ADD_PROVIDER` already exists in `RequestCode`. If it does not equal `1`, I have to confirm that the result handling, probably in the activity or elsewhere, compares against the same constant. A test should confirm that both add-provider flows launch with `RequestCode.ADD_PROVIDER` and that the result is still recognised.